Hilt_HomeTestActivity's inject() still fetches its component through getActivityComponent() and casts it to HomeTestActivityComponent. Sibling activities are moving to per-feature subcomponents reached via generatedComponent(). HomeTest should follow suit so component lookup is consistent and the old component type can go away.

Today inject() sets the injected flag first, then casts getActivityComponent() to HomeTestActivityComponent from the hometest package. It casts that again to ActivityComponentImpl to reach the bindings and writes fields onto HomeTestActivity. The other generated activities in this batch (emergency sticker, medical ID, news, prevention, sharing) are switching to a per-feature subcomponent obtained from generatedComponent(). Leaving HomeTest on the old accessor and type keeps a second lookup path alive. It also probably blocks removing HomeTestActivityComponent.

So I swap the import to HomeTestSubcomponent and take the component from generatedComponent(). The local variable name and the later ActivityComponentImpl cast and field assignments stay as they are. That cast only works if the object generatedComponent() returns implements both types, so the component wiring in hometest still needs a look. A test should confirm that inject() on a HomeTestActivity fills every field, and that a second call leaves those fields unchanged.